The brokerage entry points go through the old open-brokerage path. These are the left and right cards on the overview screen (positions 5 and 7) and the landing screen's item handler. They should now show the brokerage in the web view flow, landing on the same tab positions as before.

Right now `BrokerageOverviewFragment` handles clicks on `leftLayout` and `rightLayout` by checking whether the host activity is a `BaseMainActivity`. If it is, it calls `BaseMainActivity.openBrokerage` with position 5 or 7. `BrokerageLandingFragment` does the same with its `position` argument. All of these should switch to the web view entry point, so I'm replacing each call with `BaseMainActivity.showBrokerageWebView`, keeping the same arguments. The positions keep their meaning, and the `when` guard on activity type stays in place. For any other host activity nothing happens, as before.

I'm not wrapping the choice in a flag or a per-fragment helper. Each call site is one line, and a direct swap keeps the two fragments consistent. I still need to check whether `openBrokerage` has other callers before deciding whether to remove it. A test should pin down that tapping the left card opens the web view at position 5 and the right card at 7.